The playlist repository no longer fits the code around it. The source-config, message and loader helpers it calls have been renamed, so it no longer builds. The channel list also needs somewhere to keep the rows of the personal playlist a user last opened, together with the token the related-content screen passes back to ask for those rows again. That cache should live on the repository the channel list already holds. Behaviour must stay the same: the same cache keys, the same section, base URL and mode resolution, the same user-agent header parsing, and the same M3U handling.

The repository reads the section, base URL and mode from a config through three SourceConfig helpers. It reads them first from the raw item config and then from ActivityUtils.activatedConfig, with the raw values as fallbacks. loadCached builds a cache key from the section before and after fetchChannels, and it treats the result as authoritative only when those keys match and channels came back. The reuse check builds the same key again. The header loop splits on pipe or ampersand and uses a Messages helper to find the separator before comparing "user-agent". The loader result is read through named fields for text, url, base URL and payload.

Those helper names are changing across the project. Section, base URL and mode resolution now go under resolveItemSection, resolveItemBaseUrl and resolveItemMode. The separator lookup becomes Messages.indexOfSeparator. The name sourceModeOr does not disappear, though: LinkListAdapter now calls it where it used to call resolveType. That means I cannot just leave the old calls here, because they would bind to a helper with a different meaning. Every call site in this file has to switch to the new names. That covers the two key computations in loadCached, the six lookups at the top of fetchChannels, and the key in the reuse condition. The key must be derived the same way at every one of these points, or cached results will never be reused, or worse, reused wrongly.

The loaded tuple now probably exposes positional fields. The mapping I need is: first is the text, second is the URL, third is the base URL used as meta, and fourth is the normalized payload. A null fourth still means M3U text. That text is parsed with second as the base for relative links, and SourceConfig.applySourceMetaToAll stamps section, meta and mode on every channel. Getting this order wrong would compile, since the fields are Objects cast at use. So I will check it carefully against the loader.

The second need comes from ChannelListFragment. When it opens related content for a personal playlist, it now treats store.eventLoader as a PlaylistRepository. It wraps non-empty rows in a new CacheEntry, assigns that to the repository's rowsCache, and sends the entry's primary value as the token. Empty or null rows send an empty token. So the repository gains a public volatile CacheEntry rowsCache. It follows lastResult and fallbackConfig, which are volatile public fields on the same class. The cache is probably written on the UI thread and read wherever the related-content screen resolves the token, so the field should be volatile. Putting it here, rather than keeping a separate rows-cache object, avoids a second holder the store would have to wire up. The fragment already reaches the repository through the same field.

The field starts out null. Whatever reads it with a token has to handle that, and also a token that belongs to an older entry, because each open replaces the entry. That lookup side still needs a look. I am not changing how tokens are created here; CacheEntry owns that.

Tests should pin down several things. loadCached and the reuse check must yield the same key for an unchanged config, and a different key when the activated config changes the section. fetchChannels must still resolve the section, base URL and mode from the activated config, falling back to the raw item values. A header string with "User-Agent" in mixed case must still be picked up through the renamed separator helper. A loader result with a null payload must parse the text against the URL and stamp the base URL as meta. Finally, after the fragment stores rows, the repository's rowsCache must hold those rows under the token that was sent.